In the favourites music screen, the local variables that hold the metadata read for each song are named like getter methods: getDur, getArtist and getSongDur. When reading the code that builds the "Artist • duration" label, it is easy to mistake these for method calls. It is also unclear that getSongDur holds milliseconds. Rename them so each name says what the value is: the raw duration text, the artist name, and the duration in milliseconds. The label text and the way it is built should not change at all.

Right now the loop asks metadataRetriever for METADATA_KEY_DURATION and METADATA_KEY_ARTIST and keeps them in final Strings called getDur and getArtist. When getArtist is null, the artist comes from the file name when it contains " - ". When it is not null, songArtist becomes the artist followed by " • ". If getDur is not null, it is parsed with Long.parseLong, cast to an int called getSongDur, and split into seconds and minutes. The "get" prefix makes these plain values read like accessor calls. getSongDur also says nothing about its unit, even though the worked-example comment depends on it being in milliseconds.

I will rename getDur to durationText, getArtist to artistName and getSongDur to millSecond. The names are a little awkward, but they name the content and the unit. The only uses of these locals are the declarations, the null checks, the concatenation into songArtist, the parse, and the two divisions for s and m, so every use has to be renamed together. Nothing outside this block can refer to them. I am leaving the rest of the logic exactly as it is: the regex split, the int cast, the handling of a non-numeric duration that throws to the outer catch, and the h string that starts from songArtist. The comments already describe those behaviours, and changing any of them belongs in a separate task.

Because this is only a rename, a check should confirm that labels are exactly the same as before. The cases to cover are a file with an artist tag, a file without one whose name is "Artist - Track.mp3", and durations of 185,000 ms and 3,725,000 ms. These should still give "3:05" and "1:02:05" after the artist prefix.